The bank card action and the other pay actions no longer compile where they put the network param's `ext` into the result bundle under "BasePrePayResult". `Bundle.putSerializable` does not accept the static type of `ext`. The build needs to pass again. The prepay result must still reach the result handler unchanged in both the payment and the guarantee branches, including for frame-cashier success pages.

In BankCardAction, both the payment branch and the guarantee branch fill a bundle with order_price, TTSPayResult and BasePrePayResult, then hand it on. `putSerializable` takes a `java.io.Serializable`, but `param.ext` is probably declared as a wider type such as a plain base class or `Object`, so javac rejects the call. The same pattern exists in BalanceAction, CtripCardAction, CamelCardAction, CombinePayAction, LoanNaquhuaAction and CommonCardAction, and they need the same fix. I could retype `ext` on the network param class instead, but that would ripple through every caller that sets it. An explicit cast to `java.io.Serializable` at each call site keeps the change local and leaves the bundle keys and flow as they are. The base result and param classes should implement Serializable so the objects really are serializable at runtime.

Edge cases: a null `ext` passes the cast and is stored as null. An `ext` that does not implement Serializable now fails with a ClassCastException at put time instead of at compile time. Nested fields that are not serializable would only fail when the bundle is marshalled. A test should compile the module and run a pay flow and a guarantee flow, then check that the receiver reads BasePrePayResult back as the same object.